The hand-maintained web navigation wiring has fallen behind the classes it builds, and it has to be updated in both the component and the fragment injector. Several bridge handlers and the navigation router are still built against older constructor shapes. The installation-ID bridge handler is fed a system-info source instead of something that reads the stored installation ID. The Qualtrics clients are given the unconfined dispatcher through an internal coroutine class. I want the wiring to match the current classes and the installation-ID handler to answer with the real stored ID, so the web bridge builds and behaves correctly.

Today the component builds `webNavigationRouterProvider` from `WebNavigationRouterFactory` with three arguments: the fragment holder, the navigator factory and the callback dependency provider. The analytics tracker provider is read into a local declared as `Provider4<AnalyticsTracker>` only afterwards, and it goes only to the Firebase analytics interface factory. The router factory probably needs the tracker as well now. I plan to pass `appComponent.analyticsTrackerProvider` to it as a fourth argument. I also need to fix the local's declared type to `AnalyticsTracker3`, which is probably what the app component actually exposes. The comments that say the router provider must be assigned before the Firebase interface provider still hold. I keep that order and make no other change around it.

Several handlers are given the whole `MessageSender` returned by `javascriptResponder()`. For `SheetMessageHandler` and `InstallationIdBridgeHandler`, the constructors apparently take the narrower `webMessageSender`. That is already how `QualtricsInterceptHandler` is called in this same file, so I follow that pattern and pass `responderNN.webMessageSender`. `QualtricsPropertiesHandler` still receives the full `responder60`. I need to check its constructor rather than assume it changed too.

The installation-ID handler is the behavioural fix. It currently gets a `SourceWrapper` around `systemUtils`, which has nothing to do with an installation ID. It should instead get a `GetInstallationId` use case over a `MarketingCloudStorage` backed by `appComponent.keyValueStorageProvider.get()`. That provider is resolved eagerly at construction time, like the other `.get()` calls here, so nothing about timing changes. After this, the local `getSystemInfo` is still built from `systemUtils` but nothing uses it. Leaving it is harmless. Removing it is tidier, but it is worth a quick look that `appComponent.systemUtils()` has no side effect anything depends on.

For the Qualtrics clients, the code passes `UnconfinedDispatcher.INSTANCE`, which is an internal kotlinx type. From Java, the public way to reach the same dispatcher is `kotlinx.coroutines.Dispatchers.getUnconfined()`. I use the fully qualified name so I don't have to add an import that might clash with another `Dispatchers` in this file. The `null, null` arguments and the user session stay exactly as they are.

The same wiring lives in a second place, the fragment injector, under different local names. Its router factory call, analytics local type, sheet handler, installation-ID handler and Qualtrics client calls all need the identical edits, or the two paths will diverge. The further files touched alongside this probably include the constructors themselves. I should confirm that every other call site of these constructors across the project is updated too.

A test should pin down a few things. First, the installation-ID bridge responds with the value held in key-value storage through the web message sender, not system info. Second, the router produced by the provider has the analytics tracker available. Third, both the component and the injector compile against the current constructors. A lightweight check that the Qualtrics client receives `Dispatchers.Unconfined` would also guard against a slip back to the internal type.